The personal-info edit screen, where a user changes nickname, real name, email, company or job title, posts to update endpoints whose full addresses are typed directly into the screen. Other screens that call the same customer endpoints, such as registration, ticket requests and email updates, each use their own hard-coded base address, and these addresses differ. As a result, the app cannot be pointed at a single backend, whether a staging server or a local test server. Every save from this screen should go to the same configured backend as the rest of the app, with no change in behaviour.

Today the edit activity branches on the field being edited. Nickname posts CustomerId and NickName with request code 100. Real name posts CustomerId and RealName with code 200. Email posts CustomerId and Email with code 300, but only after the address passes validation; otherwise it shows a toast. Company posts with code 400 and title, sent as Duty, with code 500. Each call passes a literal URL to HttpGetJson.httpGetJson. Real name, company and title all go to the same PostUpdateBasicInfor path and differ only in the body field. Because the host is written out in every call, and other activities use different hosts for the same paths, there is no single place that decides where customer requests go.

The fix is to take those URLs from the shared address constants class, AdressManager, which other screens are also moving to. I could build each URL locally from a base string, but that would still leave one copy per screen. Having one named constant per endpoint keeps the routing in one place. It also lets BasePersonInfoActivity and AddPersonInforActivity share exactly the same PostUpdateEmail value as this screen. I need to check that AdressManager defines PostUpdateNickName, PostUpdateBasicInfor and PostUpdateEmail with the paths these literals use, and add any that are missing. Apart from the URL argument, every call stays the same: the body parameters, the ErrorCodeModel response class, the handler and the request codes 100 to 500. The email validation branch and its toast also stay as they are.

The other activities that hard-code customer endpoints need the same treatment, so that none is left pointing at an old host. That includes registration, ticket request, email update and the comment list, and probably more screens I still need to check.

For testing, the Robolectric harness starts a fake server and routes the app's HTTP through it using the JVM proxy properties. The scheme in each constant matters, because http.proxyHost applies to plain HTTP only, and some of the old literals used https. A test should log in, open this activity for each field type, enter a value and save. It should then check that the fake server received a POST to the expected update path with CustomerId and the correct body field: NickName, RealName, Email, Company or Duty. It should also check that an invalid email sends nothing and shows the toast.